The fragment base class field names are getting renamed: alertRepository becomes alertSource and fragmentViewModelFactory becomes baseViewModelFactory. The fragment injectors still assign the old names, so they no longer line up with the fields. Every injector, including the confirm-photo one, needs to set the renamed fields so injection keeps compiling and working.

The ConfirmPhotoFragment injector sets a shared group of fields: androidInjector, viewModelFactory, sessionManager, alertRepository, repositoryCoordinator, alertPresenter, keyguardManager and fragmentViewModelFactory. It also sets viewModelFactory2, which seems to belong to this fragment alone. Two of those shared names are being renamed. The alert field is filled by createAlertRepository(), and the second view-model factory comes from its own get() on viewModelFactoryProvider. Other injectors, such as the IntroSelfSetup, PairDevice and RemoveCard ones, follow the same pattern, so all of them have to move together or the build breaks.

I'm only renaming the assignment targets. The values and the call order stay as they are. Each factory field still gets a separate get(), and alertPresenter still builds its AlertPresenter from a second createAlertRepository() call instead of reusing the field. Folding those calls together would be a behaviour change and doesn't belong here. The fields specific to this fragment, viewModelFactory2 included, keep their names. Some comments in other injectors still mention the alertRepository field, so those probably need updating as well. I should also search the rest of the project for any leftover reads of the old names. A test should check that after injection alertSource and baseViewModelFactory are both non-null.